The theme selection screen still casts every button lookup explicitly, for example `(Button) findViewById(R.id.btnRedTheme)`. This is repeated for all sixteen colour buttons. The same redundant casts appear in the native ad listener and probably elsewhere. Since `findViewById` became generic, these casts add noise, and the IDE or lint flags each one as redundant. We want the lookups cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly the same: the same buttons are bound and the same theme is highlighted.

In `SelectThemeActivity`, after the bottom banner ad loads, sixteen fields from `redTheme` through `deepOrangeTheme` are each assigned `(Button) findViewById(...)` with the matching `btn...Theme` id. The cast is redundant because `findViewById` is now generic: it returns `T extends View`, and the target type is inferred from the field it is assigned to. Because every field is declared as `Button`, dropping the cast yields the same type at compile time and the same runtime check on assignment. If a layout id ever pointed at something that is not a Button, it would still fail with a ClassCastException at that point. The check-background logic that follows, which compares `r.b` against 1 to 16, is untouched.

I could keep the casts and suppress the warning, or collect the buttons into an array bound in a loop. Suppression keeps the clutter. The array changes the structure and the field names that the later comparison code relies on. Removing only the casts is the smallest change with no change in meaning. The one place where inference does not apply is a lookup whose result is used directly without assignment, such as `((LinearLayout) activity.findViewById(R.id.ad_choices_container)).addView(...)` in `MainNativeAdListener`. There the cast is needed to pick the method's type, so it stays. The `(LinearLayout)` cast on `inflater.inflate` also stays, because `inflate` is not generic. In that listener, the container and the child view lookups assigned to typed locals lose their casts in the same way.

This relies on the project compiling against an SDK level where `findViewById` is generic, which probably already holds given the warnings. Other activities probably have the same pattern and need a look. A test only needs to confirm that the screen still inflates, that each field is non-null, and that the button matching the stored theme value still shows the check background.